The ad adapters use a different AdConfig method name for the same jobs. Turning getECPMLevel into an int for loss notifications goes through formatPrice, resolvePrice, parseInt or formatEcpm, and picking the title and desc goes through formatTitle, selectTitle or buildTitle. Each job should use one consistent name so the adapters are easier to maintain.

In this native ad class, onBidLoss passes config.formatPrice(getECPMLevel(), 0) to nativeAd.sendLossNotification along with louPrice, then returns louPrice as a string. getTitle and getDesc both read nativeAd.getTitle() and nativeAd.getDesc() and hand both values to AdConfig.formatTitle and AdConfig.formatDesc. The interstitial, splash, banner and reward video adapters do the same work under other names, and AdControllerWrapper uses parseInt on an ecpm string as a check against zero. That makes it look as if AdConfig exposes several methods that may or may not behave the same way.

I am settling on parsePrice for the price and on resolveTitle and resolveDesc for the text. Every call site moves to these names, and the old names in AdConfig need to be dropped or redirected there. The arguments and the returned loss string do not change. I still need to check that one parsePrice gives what each old method gave for empty or non-numeric input with the fallback 0, because AdControllerWrapper relies on a value of zero or below. A test should pin down parsePrice on "120", on an empty string and on garbage, and should check which source string resolveTitle and resolveDesc each prefer.